The name MenuType currently refers both to the set of VOD menu identifiers (subtitle, episodes, speed and so on) and to the coroutine job that saves a channel's subtitle choice. This makes menu code hard to read. Each should get a distinct, descriptive name, with no change in behaviour.

In the key listener, when a menu entry is focused, I read the current VodMenu's name and compare it with MenuType.c.name(), MenuType.b.name() and MenuType.e.name(). These pick the starting position: subtitleIndex, findPlayingIndex(0) or speedIndex. SparkEventHandler compares against the same constants plus d_2. Meanwhile SelectionHandler launches `new MenuType(...)` with a ChannelBean and a subtitle menu, which is a coroutine job. The same name covers two unrelated things, so I am giving the menu identifiers a name that says they belong to the VOD menu, and giving the job a name that says it saves a subtitle choice.

I am leaving the constant names c, b, e and d_2 as they are, even though their meaning is unclear. The matching uses name() strings against VodMenu.getName(), so renaming the constants would probably break menus whose names are stored as those strings. Every reference has to move together: here, SparkEventHandler, SelectionHandler, and likely other files. A check should confirm that the focused subtitle, episode and speed menus still resolve to the same positions.